The pool argument of createDisk, createPath and destroyPath in IUserRegionService uses the default @Path behaviour. The remote invocation layer should instead apply the annotation's enabled (true) setting to the pool, consistently across all three methods, so these calls are dispatched correctly for the given pool.

Right now each of the three methods marks its Pool parameter with a bare @Path, so the annotation falls back to whatever its default value is. createDisk and createPath are declared with InvokeTypes.ON_SERVERS and destroyPath with ON_SERVER, and the remote layer probably reads @Path to decide how the pool argument shapes the invocation. With the default, the pool probably isn't handled the way these region operations need. I still need to look at the Path annotation and its processor to confirm what the boolean element controls.

I'm setting @Path(true) on the pool parameter and leaving the method signatures, invoke types and other arguments alone. I'm not moving this into the annotation's default, because other interfaces probably rely on the current default. All three methods get the same treatment so pool handling stays consistent. A test should check, for each of the three methods, that the invocation layer reads the @Path value as true on the pool argument. It should also confirm that ON_SERVERS versus ON_SERVER dispatch behaves as it did before.